When the movie player starts after its placeholder view has already gone, the GL surface is still switched to translucent. No video view gets created in that case, so nothing ever sets the surface back to opaque. The surface should only become translucent when a video view is actually added.

In the runnable posted to mHandler, Cocos2dxGLSurfaceView.setFormatTranslucent() runs first. Only after that is mPlaceHolder.get() checked for null. The comment says endMoviePlayer restores the opaque format. But when the placeholder is gone, no helper or video view is created, and the comment notes that later posted calls do nothing. That probably includes the call that would make the surface opaque again. The GL surface then stays translucent with no video behind it. I want to move the translucent call inside the viewGroup != null branch, before removeAllViews() and before the VideoLayoutView is added.

That keeps the existing order, with the format changed before the video view is added, and ties it to the same condition under which cleanup happens. I could instead restore opaque in an else branch, but that would flip the surface format twice for no reason. The endMoviePlayer path still needs a look to confirm it only restores opaque when a view was created. A test should pin down two cases: with a null placeholder the surface format stays unchanged, and with a live placeholder it becomes translucent.